SearchTest and ScheduleTest each have their own copy of the same block. It types two texts quickly into a field and then makes the two searches answer in reverse order. The copies could drift apart, and each test file has to carry extra imports for executor plumbing. The wanted outcome is one shared host-side step that both tests call with the field and the two texts, so the race is staged the same way everywhere.

Today both tests build a list of Runnables and hand its add method to ShadowPausedAsyncTask.overrideExecutor, so the searches that setText starts are captured and not run. Each test then sets "Merkez" and then "Hastane" on an EditText. It runs the second captured search, then the first, and ends with Devices.settle(() -> true, 0). The only differences are the field (search_fragment_edittext or line_chosen) and what each test asserts afterwards. Devices already holds the host's shared helpers, settle among them, so the block belongs there as a static method. It takes the EditText and the two strings.

The helper keeps the same steps and order, so the assertions after it should keep holding. It indexes the captured list at 1 and 0, so it relies on each setText queuing exactly one search. If a field queued none or more than one, the indexing could fail or pick the wrong search. Each test then drops its ArrayList and ShadowPausedAsyncTask imports. ScheduleTest keeps List, which it probably still uses elsewhere. The existing assertions already pin down that the later text's results win.